The optional-update check never completes: when the server's update config text arrives, the active dispatcher treats kind 22 as unsupported and throws. The response should be parsed into the update config and the "checking" flag cleared, so optional updates can be offered.

Today the text handler for kind 22 lives only in MultiplexLambdaOtherKinds. There, invoke routes kind 22 to onText, whose else branch casts the target to UpdateChecker and parses the text with Gson into an UpdateConfig. It sets updateConfig on success, prints the stack trace on failure, and clears isChecking either way. MultiplexLambda, the dispatcher that callers actually reach, has no case for 22, so its else branch throws. I am moving the handler rather than duplicating it. MultiplexLambda gets a kind 22 case and an onText with the same parse and clear logic. It still throws for kinds 15 and 20, which stay parked. Then I delete the kind 22 case and the UpdateChecker else branch here, so each kind has one owner.

This leaves the parked onText ending with the QueryViewModel branch and no else. Since it is a statement when, that compiles, but the other kinds it handles still need a check. The failure-to-fetch path probably also has to reset the flag elsewhere. Tests should cover two cases. Valid JSON should set updateConfig and clear isChecking. Malformed JSON should keep the earlier updateConfig and still clear isChecking.